Clean up the redundant casts on `findViewById` results in the Android UI code, in both `DebugActivity` and the `OperationAdapter` view holder. The project now compiles against an SDK where `findViewById` is generic and infers the target type, so explicit casts to `RecyclerView`, `TextView`, `SeekBar` and `RelativeLayout` are just noise and produce redundant-cast lint warnings. Behaviour must not change.

Right now `DebugActivity.onCreate` casts every `findViewById` result: the `RecyclerView` for `operation_list` and the four ignis command packet period widgets (description `TextView`, `SeekBar`, chevron and minimize bar `RelativeLayout`s). `OperationViewHolder` does the same for its title and description `TextView`s. With a compile SDK where `findViewById` is declared `<T extends View> T`, each assignment target already fixes `T`, so the casts add nothing. I'm dropping them rather than suppressing the lint warning, since suppression would leave the clutter in place.

The one edge case is type inference. It only works when the result goes straight into a typed target such as a field, local, method argument or return value. Every call here is a direct assignment to a field, so inference is fine. Any call used inline, such as a chained method call on the result, would still need a cast or a typed local. I should grep the rest of the project for similar casts and handle those files the same way. I should also confirm the compile SDK really exposes the generic signature, probably API 26 or newer, or the build will break. There is no runtime behaviour to test because the bytecode still does a checkcast. A successful build and opening the debug screen without a ClassCastException is enough.